The test screen activity no longer builds. Several classes it relies on have been renamed or moved across the project: the preferences helper's package and write method, the intro and content fragments, the keys on the sell screen, and the event bus calls. Other screens already use the new names, but this activity still uses the old ones. It should compile against the current APIs and behave exactly as before. The full-test flag still has to pass between the sell flow and the test flow, and hardware-button and screen-state events still have to reach the running test.

Right now TestActivity imports PrefsHelper from helpers.storage and calls PrefsHelper.putBoolean to record that the finish-all-tests analytic was sent. It holds its fragments as TestIntroFragment and TestContentFragment. It reads and writes the full-test flag through SellActivity.KEY_START_FULL_TEST. It talks to the event bus through methods named a, b and c, which are unclear names. Going by the other files, PrefsHelper now lives in helpers.preferences with a single overloaded put. BaseActivity already uses eventBus.post, getStickyEvent and removeAllStickyEvents. SellHeaderController already writes SellActivity.SHOULD_START_FULL_TEST_ACTIVITY_KEY. So this activity is the one left behind.

I want a pure rename pass with no behaviour change. I switch the PrefsHelper import to helpers.preferences and change putBoolean to put, keeping the same key prefix and the test id suffix. I retype testFragment and contentFragment to TestStartFragment and TestRunFragment and update the two places that create them. In onStart I replace the guard that calls b and then a with isRegistered and register. The teardown path does the same with isRegistered and unregister, next to the tts shutdown and stopService. Calling the bus by its real method names is better than keeping adapters around the old letters. BaseActivity has already made that choice, so the two classes stay consistent.

The full-test flag needs the most care. The activity reads it with getBoolean and a default of false, and writes it back into the result bundle. If the reader used the old key while SellHeaderController writes the new one, nothing would fail at compile time. startFullTest would just come back false and the full test would never start. So I change both the read in the extras setup and the write in the result intent to SHOULD_START_FULL_TEST_ACTIVITY_KEY. I still need to check that any other readers of that extra in the project use the same constant.

The hardware-buttons forwarding is the other spot where a method was renamed. The handlers forward only when testName equals DeviceComponents' hardwareButtons and contentFragment is not null. I keep both conditions and rename the calls to onKeyPress and onScreenState. I should confirm that TestRunFragment exposes those two methods with the same parameter types as the event getters, getKey and getState. If an overload or a type changed, the call could compile but do something different.

The register guard matters because onStart can run more than once. isRegistered keeps the bus from throwing on a second registration, and the teardown guard keeps unregister from running on an activity that never registered. The @Subscribe handlers for key and screen events depend on this pairing. I assume the new names keep the same meaning as the old letters, going by the order they were called in: check, then register, then unregister. That is probably right, but I should check it against the bus class.

A compile check is the first test. Beyond that, a test should build the result intent with startFullTest set to true, read it back under the new key, and get true. It should also feed an intent holding that key into the activity and confirm the flag survives. A lifecycle test should call start twice and then stop, and check that the activity is registered only once and ends up unregistered. Finally, a key or screen event sent during the hardware-buttons test should reach the run fragment, and the same event during any other test should not.